After following one pilot on the pilot selection screen, the follow-only button can show a higher count than the number of pilots actually followed. It should show how many pilots are followed. Older settings that store only bare keys, with no pilots, should still show a sensible count.

Right now `followedCount` is `maxOf(followedPilots.size, followedKeys.size)`. Keys are probably derived from the followed pilots, and one pilot can likely contribute more than one key, for example its name and its transponder. If so, taking the maximum lets the key count win, and following a single pilot can show "2". Deduplicating keys would not help, because several keys cannot be folded back into one pilot. So when `followedPilots` is non-empty I use its size as the count.

Settings written before structured pilots existed may hold only `followedKeys`. For that case I fall back to the key count, one per key, since a bare key is the only thing there is to count. When both lists are empty the count is 0, which still means nothing is followed, as the existing comment says. The matching test follows exactly one pilot from the live list. It then checks that the settings hold one followed pilot in SELECTED mode and that the follow-only button reads "1".